The tool tests build their fixture book, package, pids, subscriber ids and video slugs on a textcode that has digits inside it. Real textcodes and pids do not look like that, so the fixtures may be misread by code that splits a pid into textcode and numbers, or that matches rows by prefix. That makes the tests depend on an odd case instead of the normal one. The test book code, and every id derived from it, should be letters only. This should hold the same way in every tool test and in the shared test support, so the fixtures still line up.

Today the packager test seeds GT_CONFIG with a package called tool11tpkg and BOOK_TOC with a three-level table of contents for textcode tool11t. It runs Packager on that package, checks that an unknown package name throws, and cleans up both tables in a finally block. Then it reads the written pages under solutionimages/tool11t/1/1/1/ for ToolTestSupport.PID1 and PID3, and checks that index/tool11tpkg/index.html exists. The other tool tests use the same code. They copy SOLUTIONS rows by BOOKTITLE, SOLUTION_DYNAMIC rows with LIKE 'tool11t%', and BOOKINFO rows by TEXTCODE. They build pids such as tool11t_1_1_1_9_99, subscriber ids like tool11t_s1, and a video slug tool11t-algebra. The upload test has its own book, tool11u.

The trouble is the digits inside the code. A pid is a textcode followed by underscore-separated numbers, and a video path is a slug built from a title. A textcode that already has digits inside it is not the shape the tools expect. Parsing, sorting or prefix matching could then work in the tests for the wrong reason, or fail for a reason that says nothing about real books. It could also collide with some real code that starts the same way. I want the fixture to be an ordinary, letters-only code.

I will rename rather than patch around it. Escaping the LIKE patterns or changing how pids are split would bend production code to suit a test fixture. Renaming tool11t to toolqt and tool11u to toolqu keeps each fixture recognisable as a tool-test row. It also keeps the t/u distinction between the two books and keeps every pattern simple. The new codes are still distinct from each other, so the upload book cannot be caught by the test book's prefix.

The rename has to be complete, or the fixtures drift apart. In this test that means the package name toolqtpkg and the textcode in all BOOK_TOC inserts, including both INSERT ... SELECT statements for levels 2 and 3. It also covers the cleanup DELETEs in the finally block, the deliberately missing package toolqtnone, and both expected output paths. Elsewhere the same holds for the pid literals, the subscriber ids, the tw_toc title 'Toolqt Algebra', and the slug toolqt-algebra that is derived from it. It also holds for the doc comment that names the prefix. ToolTestSupport probably defines the book code behind loadBook, PID1 and PID3, so that needs a look and the same rename. So do any bundled solution files or fixture data that carry the old code.

Edge cases are mostly about the prefix matches. LIKE 'toolqt%' must not pick up real data, and it must not pick up the toolqu rows. Since 'toolqu' does not start with 'toolqt', it will not. The expected SOLUTIONSTATS ordering includes the literal toolqt_1_1_1_2_10 between PID1 and PID3. It sorts the same way as before only if PID1 and PID3 carry the same new prefix, so I need to confirm that in the support class. The cleanup must still run in finally so that a failing packager leaves no GT_CONFIG or BOOK_TOC rows behind.

The assertions stay the same apart from the names. The packager test should still find "Solve for x" and "Problem: 3" in the two solution pages, and the package index should exist under the new name. The unknown package should still throw. The other tests should keep their counts and messages, such as "solutions: 3", with only the code changed. Those matching expectations are what show the rename is consistent.